The client UI code registers its event handlers with lambda expressions and method references. These should be written as ordinary listener implementations, probably because some part of our build or tooling does not cope with lambdas. The lookup panel's buttons, text field and issuer combo must keep behaving exactly as they do now. This clean-up covers the lookup panel and similar UI classes across the client.

In the `LookupPanel` constructor, four listeners are lambdas. The find button and pressing Enter in `m_text` both call `find()`, and the add button calls `addSelected()`. The `m_issuers` combo returns early when it is refreshing or has no selection. Otherwise it copies the selected item's text into `m_text`, switches `m_mode.combo` to `LookupMode.CODES[1]` and runs `find()`. I want each of these as an anonymous `ActionListener` with an `actionPerformed(ActionEvent)` method. That means importing `ActionEvent` and `ActionListener` from `java.awt.event`.

The bodies carry over as they are. None of them uses `this` explicitly, so the change in what `this` means inside an anonymous class does not matter. `ActionListener` declares only `actionPerformed`, so unqualified `find()` and `addSelected()` still resolve to the panel's methods, and the fields are reached through the outer instance as before. I'm not switching to a single shared listener that dispatches on the event source. That would change structure for no gain. A one-to-one translation keeps each handler's behaviour easy to check.

Other UI classes need the same treatment. Where a lambda is passed as a `Consumer` or `Runnable`, I have to pick the right generic type. For the window-list visit that is probably `ClientWindow`, but I still need to check the parameter type of `visit`.

A test should check that the find button and Enter in the text field each trigger a lookup. It should check that add triggers `addSelected()`. Finally, it should check that selecting an issuer while the combo is refreshing, or with a null selection, leaves the text and mode unchanged.